On the map screen, location tracking can misbehave. When the screen starts before location permission has been granted, it tries to begin location updates anyway. When location is re-initialised later, the previous update callback is apparently left registered alongside the new one, so positions may be delivered twice or the old callback keeps running. Location updates should start only once permission exists, and only one active listener should ever receive positions.

In the branch that runs when no dialog is shown, MapActivity calls startReceivingLocationUpdates and then startLocationUpdates unconditionally. Without ACCESS_FINE_LOCATION that request probably fails or throws, and the comment I plan to leave says Dexter's permission-granted path starts updates itself, so the early call is premature at best. I'll guard startLocationUpdates with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and leave the Dexter grant to cover the other case. That needs imports for PackageManager and ContextCompat. I still need to confirm that the Dexter callback really calls startLocationUpdates and not just startReceivingLocationUpdates.

In the later else branch, initLocation and startReceivingLocationUpdates run again. initLocation probably builds a fresh callback, and the old one stays registered with the provider. Calling stopLocationUpdates first unregisters it. I need to check that stopLocationUpdates is harmless when no updates are active and that it runs before the callback field is replaced. A test should check that after re-initialisation only one callback gets locations. It should also check that starting without permission requests no updates until the grant arrives.